MessageBox's key handling has no test coverage. Nothing checks that the scroll keys move the message text or that each soft key fires its command. Nothing checks the case where a box has no right-hand command either: pressing that key should just close the box and return to the page view. Coverage is being added across the graphic controls (splash screen, page control, text area, sounds), and MessageBox needs the same protection so that later changes to its key handling cannot regress unnoticed.

The message box takes a display, a command listener, left, centre and right commands, a title, a text, a type, a font size and one more integer. It routes key codes to scrolling its textlist or to calling its listener with the matching command. I want a test that pins the exact mapping. The message must be long enough to scroll, so I repeat a word 60 times. Key 56 should move textlist.topPosition below zero, and key 50 should bring it back to exactly zero. Keys 48 and -5 should both fire the centre command, 42 the left and 35 the right. I record the calls by appending each command label to a buffer in the listener, so the assertion also checks order: "Centre Centre Left Right ".

The edge case is a box built with null for the right command. Pressing 35 there must not call the listener with a null command; it should leave the box. To test that, I attach the box to the host's displayable, show it, wait until the MessageBox is current, press 35, and expect Host.waitFor to return the PageControl. That relies on the Host helper started in the test and on Irc.display, which the other new tests already use. The test needs the Command and assertEquals imports. I am calling keyPressed directly rather than going through Host.click, because the soft-key codes are the behaviour I want to fix in place.